The publish test has drifted from the import style the other index-library tests are moving to. It imports Android view and widget classes one at a time, writes `android.widget.TextView` out in full inline, and prefixes every backend helper call with `IndexTestSupport.` (`feeds`, `token`, `data`). The import block is also out of order, with `java.io.File` sitting at the bottom. I want this file to read like its sibling tests: short, unqualified helper calls and a compact import header. The test's steps and assertions must not change.

Right now the publish test drives `Trend02Activity` and `RangeActivity`. It picks "粉丝可见" as the visibility and posts "操场的晚霞#日落#". It then checks the result through the backend: text, one image, privacy 4, that a second user's feed list doesn't show it, and that after following, that user can open the detail. The logic is fine. The noise is in how names are reached. `feeds`, `token` and `data` are all called as `IndexTestSupport.xxx`, even though `layout` and `row` are already imported from that object. The `TextView` lookup spells out its package in full, and the activities and JUnit asserts are imported one symbol per line.

The sibling tests are getting the same treatment: profiles, post detail, home tab, report, the HTTP-only backend test, and the shared support file. Each moves to wildcard imports for whichever of `android.view`, `android.widget`, the `activity` package and `org.junit.Assert` it uses, and imports the helpers by name. Doing this file the same way keeps the suite consistent. I could instead leave the explicit per-class imports and only drop the qualifiers. But then every new widget or activity a test touches means another import line, and this file would differ from its siblings.

The case I need to check is `token`. Importing `IndexTestSupport.token` as a function while the test also uses a value named `token` (passed to `feeds(..., token)`, probably a local or property) makes `token("13600000014")` rely on Kotlin choosing the function over the value. The value isn't a function type, so the call should resolve to the imported function. The profiles test does the same thing with a local `val token`, which is reassuring, but the compiler has the final word. Wildcard imports of `android.view` and `android.widget` could in principle clash with other names. `View`, `EditText` and `TextView` are unambiguous, and explicit imports such as `java.io.File` still take precedence over wildcards, so I don't expect trouble. I'll also move `File` up among the other imports instead of leaving it trailing after the Robolectric lines.

Nothing outside the test sources needs to change. `IndexTestSupport` must keep exposing `data`, `feeds` and `token` as members that can be imported, and the HTTP-only backend test already imports them that way. `org.junit.Assert.*` brings in `assertEquals` and `assertTrue` as before, and the activity wildcard still covers `RangeActivity` and `Trend02Activity`.

Since this is purely a refactor, the test itself is the check. It should compile and make exactly the same assertions in the same order: the range text, the posted text, the image count, the privacy value, the absence from the other user's list, and the detail id after following. No assertion should be loosened or reordered as a side effect of the cleanup.